The wallet detail presenter keeps the account number it reads from its bundle in a public field named `accountNumber`. Other code refers to it as `accountNo`, so the field needs that name to match. Behaviour should not change.

The constructor reads "key_for_account_number" from the bundle into a public String field, `accountNumber`, and only when the bundle is non-null. A null bundle or a missing key leaves the field null. The Javadoc says the load methods take their own account number and never read this field, so renaming it does not touch loading. I am renaming it to `accountNo` only. The bundle key stays "key_for_account_number" and the null default stays, because that key is probably what callers write. The Javadoc has to name the new field as well.

Since the field is public, any outside code that reads or writes `accountNumber` on this presenter needs a look and has to move to `accountNo`. The compiler should flag any that remain. A small test should check that a bundle with the key fills `accountNo`, and that a null bundle or a bundle without the key leaves it null.